In the rate-us dialog, tapping a star often does not give the rating it shows. The rating bar seems to be stretched wider than its five stars, so a tap on the fourth star is read as a lower rating. A user who means to give four stars does not get sent to the store listing after pressing OK. The dialog should take star taps at face value: tapping the fourth star and confirming should open the app's market page. This matters because the dialog exists to bring satisfied users to the store, and right now it turns some of them away.

The test for the rate dialog stops early today. It opens the dialog from the rate-us menu item, checks that the dialog is showing and that the "rated" preference is set, and then dismisses it. Nothing checks what a star tap does. A RatingBar turns a touch's x position into a rating as a share of its own width. If the bar is laid out wider than the stars it draws, the stars sit in one part of the view while the rating is worked out across the whole width. A tap on the fourth drawn star then gives a smaller value. That is probably what happens now: the bar in the dialog's custom view is likely set to fill the width.

The fix I want is for the bar to be only as wide as its stars, its wrap-content size, probably with any container centering it. I prefer that over adjusting star size or step size, because it keeps the native touch mapping correct without recalculating anything. The production dialog layout or builder needs that change. I still need to check whether the bar sits directly in the custom view or inside a wrapper.

The test should lock both halves down. After idling the main looper so layout runs, I find the RatingBar under android.R.id.custom. I walk down through first children because the nesting may change. Then I measure the bar with UNSPECIFIED specs and check that the measured width equals its laid-out width. That is the exact claim that the bar is as wide as its five stars. Next I send a down and an up at 3.5/5 of the width, the middle of the fourth star, and press the positive button. Finally I check that the next started activity's data is "market://details?id=" plus the package name. That ties the touch to a rating of 4 and the rating to the store opening.